The sliders in the generation options panel (width, height, strength, denoising steps, CFG scale and clip skip) are drawn by a private slider of the panel's own. The rest of the app's new UI has its own labeled slider, so the panel looks and behaves on its own terms, and any fix to sliders has to be made twice. The panel should use the app's shared labeled slider, keep each value's rounding and range, and still send the chosen values with the generation task. A denoising-steps choice in particular should be checked to reach the request.

Today `GenerationControls` has a private composable, `ValueSlider`. It draws a row with the label on the left and the value text on the right, and under that a material3 `Slider` whose value is coerced into the range. Five public entry points use it: the width and height pair in `DimensionsSelector`, both 512f..1536f with 15 steps, and `StrengthSlider` (0f..1f, 19 steps), `DenoisingStepsSlider` (1f..50f, 48 steps), `CfgScaleSlider` (1f..30f, 57 steps) and `ClipSkipSlider` (1f..2f, 0 steps). Each callback quantizes the raw float. Width and height go through `snap64`, strength rounds to hundredths, CFG rounds to halves, and steps and clip skip round to integers.

The need is to stop keeping a second slider. I am adding a shared `LabeledSlider` in `app.ui3`. It has the same label-and-subtext row and the same text styling, plus an enabled flag, a clickable label row for `onReset`, an `onFinalValue` fired from `onValueChangeFinished`, and a `wholeNumbers` switch. When that switch is on, it sets steps to `(max - min).toInt() - 1`. For 1..50 that gives 48, and for 1..2 it gives 0, so denoising steps and clip skip keep exactly the tick counts they have now. Once the panel uses the shared slider, `ValueSlider` and the `Slider` import can go.

`DimensionsSelector` already sits inside `withComposer` with a `Column`, so I can call `LabeledSlider` directly there. The four single sliders are only a `withComposer` wrapper around one slider. For those I use `LabeledSliderContent`, which is probably the content-lambda form of the same slider, and invoke it with the incoming `composer` and `changed`. That way I don't wrap it twice. The shared slider's callbacks are typed `(Any) -> Unit`, so each handler casts `it as Float` before doing its existing rounding. The panel has nothing to do on reset or on drag end yet, so those get empty lambdas. Every slider is passed `enabled = true`, as it is now.

There is one behavioural edge I am accepting. Width, height, strength and CFG pass `wholeNumbers = false`, so their thumbs slide freely instead of stopping at 15, 19 or 57 ticks. The values sent out do not change, because `snap64` and the two roundings still quantize in the callbacks. Only the thumb's feel changes between snap points. The ranges stay the same, and the value is still coerced into min..max, so a stored value outside the range won't break the thumb. The text on the right is still whatever the caller formats: `toString()` for the integers, and "%.2f" and "%.1f" for strength and CFG.

The slider's only real job is to hand each dragged value to the panel's callback, because `onValueChange` gets every float while dragging. That matches today's behaviour, where `onChange` is called on every change. I am not moving any update to drag end.

The options test should prove that a slider value reaches the task. I will find the denoising steps slider by its semantics range, since it is the only one with `ProgressBarRangeInfo` of 1f..50f. Then I set its progress to 30 with `SetProgress`, advance, generate, and assert that the received `imageInference` task has `steps` equal to 30, alongside the existing seed, negative prompt and model checks. That covers the `Any`-to-Float cast, the rounding and the wiring through `LabeledSliderContent` in one path. The class doc should also mention the slider.